On the VIP home screen, tapping one of the three recommended-book slots can crash the app when fewer books have been loaded than that slot needs, for example before data arrives or when the server sends a short list. Tapping should do nothing until a matching book exists.

The click handler in VipHomeFragment maps compay_book_01_rl, compay_book_02_rl and compay_book_03_rl to indices 0, 1 and 2 of presenter.getRecommendList() and calls readBook with that item's getProductId(). It never checks the list size. An empty list, or one with fewer than three entries, therefore throws an index-out-of-bounds exception as soon as the user taps the slot. The three views are probably visible regardless of how many recommendations were loaded.

The smallest fix is to guard each branch so it reads index 0, 1 or 2 only when the size is greater than that index. Hiding or disabling the slots based on the list would need a look at how the presenter fills the layout, and it still wouldn't cover a tap that lands before that runs, so I keep the guard in the handler. I'm assuming getRecommendList() never returns null, which should be confirmed. A test should show that tapping each slot with a shorter list does nothing and that a full list still opens the right book.